When the main screen opens on a tab other than "find goods" (for example the personal centre), switching to the find-goods tab afterwards shows an empty goods list. The goods only appear when the screen starts on that tab. Users who land elsewhere first, such as after following a link to their own page, see nothing until they leave and come back. The find-goods tab should load and show its goods whenever it becomes visible, whichever tab the screen opened on.

Today setUserVisibleHint only calls UpdataData, and only when both mapFragment and listFragment already exist. Those children are built inside initializeData, which clears isInitialize. When the fragment is created while another tab is showing, initializeData has probably not run yet, so becoming visible later does nothing at all. My fix is that when the tab becomes visible, isInitialize is still set and getView() is non-null, I call initializeData. Otherwise I keep the existing UpdataData path. The getView() check matters because the pager can report visibility before the view exists, and initializeData needs the view to reach hmmViewPager. Calling UpdataData early is not an option, because nothing exists yet to update.

Running initializeData on an already laid-out pager adds an ordering problem. setAdapter on a pager that is already measured creates the pages at once, and each page loads its own data when its view is made. So I move setAdapter and setCurrentItem(displayMode) after the display-mode refresh switch. The page index still equals displayMode, since the map fragment is added first and the list second. isInitialize is still cleared before the refresh, so a later call does not rebuild the pages.

The test should open UiMainActivity on "mycenter", move vpMain to page 0, let pending work run, and check that the prlvDataList adapter holds the ten expected goods rows.